The web view screen needs repair. Saving a picture from a web page should go through the screen's controller, which owns the loading state, and the save dialog should show while it runs. The file chooser launched from the page should send its result back under the code the activity expects, so the chosen file reaches the page. Collaborators such as the load-state observer and the chrome client also need access to the activity's loading and chooser hooks.

Today the savePicture JavaScript bridge calls viewModel.savePicture, while the load state that drives the loading dialog is observed from viewController.loadState. The save work should go through the controller instead, so I route the bridge to viewController.saveBase64Img. LoadStateObserver lives outside the activity and has to toggle the dialog, but showLoading and hideLoading are private. I add companion helpers, showLoadingOf and hideLoadingOf, that forward to them. That keeps the methods private and avoids widening them just for one observer. The observer also needs the controller, so I expose viewController through an internal getter named controller and leave the lazy delegate private. At the registration site I give LoadStateObserver an explicit Unit type argument, since it probably can no longer infer its type parameter.

PizzaChromeClient starts the chooser with requestCode, which is probably not the activity's 321, so onActivityResult likely never matches it. I make fileChooserRequestCode internal and use it there. Elsewhere, launchOnMain callers now pass block by name, probably because the function's parameter list changed. A test should check three things: a base64 save from the bridge shows and then hides the dialog, a chooser result with the shared code reaches filePathCallback, and a mismatched code does not.